Log2 offers several helpers that all do the same thing: start a string builder from one or more pieces of text. They go by different names (builder, joinToBuilder, concatBuilder, prefixed), so callers pick whichever they remember, and readers have to check each one. We want one clearly named entry point that takes one or several starting values, used the same way everywhere. The built strings must not change.

Today, code that builds messages through Log2 uses four spellings. Route bar state code, the route manager, rules, voices and the positioning TAG constants call Log2.builder with a single prefix. PropertyKey.toString calls joinToBuilder with three parts. LightBoxStateHandler calls concatBuilder with two. ContextualMenuController calls prefixed. After each call comes .toString(), and in all but PropertyKey's an .append(...) first. The calls differ only in how many starting values they take, so the different names carry no meaning. I plan to add one method, newBuilder, that takes any number of initial values and appends them in order. Every caller then uses that name. In this class I rename the calls in the audio-alert debug messages and in the two guards that catch a start() while the state is already active and a finish() while it is not. Nothing else in those paths changes.

A varargs form covers all the old arities, so I need no overloads. One thing still needs a look: how the old helpers treat a null argument. In LightBoxStateHandler, idList is passed straight in, and PropertyKey passes key. newBuilder has to append null values the same way, or the text of those strings shifts. Once no caller remains, I can delete or deprecate the old helpers. There are more call sites in other files, so I will search the whole project. A test should check that newBuilder with one argument, with several, and with a null gives exactly the same text as the old helper it replaces.